The message centre test for the recommended-news list only checks that the news titles show up. It can pass on rows that no real user could use: a title whose text colour blends into the row behind it, or a row whose swipe-to-delete menu is already visible before anyone swipes. The test should catch both cases, so the list is checked the way a person sees it.

Right now the test opens the centre, checks the alarm label, clicks the recommend button and waits until R.id.ima_title exists and isShown(). That only proves the view is in the hierarchy and visible. It says nothing about contrast, and nothing about a swipe row whose delete menu sits in view beside the content. I take the first title and walk up its parents until I reach one whose background is a ColorDrawable. That gives me the row's colour. If I never find one, I assume white. Then I require the luminance of the title's current text colour and the luminance of that background to differ by more than 0.5. The walk stops at the first parent that is not a View, so it cannot loop forever.

For the menu, I look up R.id.ll_delete inside the row I found and assert that getGlobalVisibleRect returns false, meaning none of it is on screen. If the walk ends above the row, at some larger container, that lookup still probably finds the first item's menu, but that needs a look. I use luminance rather than exact colours so a restyle does not break the test. This fits the wider push in the suite to check that views are truly visible, not just shown.